The main screen's Java click handler no longer builds against MainActivity, which is now written in Kotlin. It calls static helpers and a mode enum that the activity does not expose under those names, so the project fails to compile. The handler should use the activity's real API for opening the show screen and recording a pending action. Every button should keep its current meaning. The second custom-colour slot should also behave like the other colour slots: it records its pending action and refreshes ads, and does not open the colour picker on its own.

MainClickHandler dispatches on an integer `action` and casts `owner` to MainActivity in every branch. Case 0 opens the show screen through `MainActivity.access$openShowScreenFor`. Cases 1, 4 and 6 to 12 call a static `MainActivity.setPendingAction(activity, MainActivity.ChooseMode.X)` and then `MainActivity.refreshAdsFor`. Case 12 goes further. It reads the second colour through `access$getColorTwo$p`, looks up `img_color_two` via `findViewCached`, null-checks it with `Intrinsics.a`, and calls `showColorPickerFor` with that colour and the view's id.

These references don't compile against the Kotlin MainActivity. A name like `access$openShowScreenFor` is not something Java source can call. The pending-action enum is `Action`, not `ChooseMode`. `setPendingAction` is a member, not a static that takes the activity. The companion object exposes only a few `@JvmStatic` bridges: `refreshAdsFor`, `getCustomNameDialog`, `getNativeAd`, `setNativeAd` and `populateNativeAdFor`. ColorPickListener is being moved to instance calls such as `activity.setColorOne(which)` and `activity.getColorTwo()` in the same way. That sets the pattern: call members directly on the cast activity, and use statics only where the companion provides them.

I could add more `@JvmStatic` wrappers for `openShowScreen` and `setPendingAction` so the handler's static call shape stays the same. That would grow the companion with one-line forwarders that gain nothing, since the handler already holds a typed MainActivity. So I'll call `openShowScreen()` and `setPendingAction(MainActivity.Action.X)` as instance methods. I'll keep `MainActivity.refreshAdsFor` static because the companion really provides it. I still need to check that `openShowScreen` and `setPendingAction` are not private in the Kotlin class. I also need to check that `Action` contains every constant I use: CHOOSE_SPEED, CHOOSE_NAME, CHOOSE_COLOR_ZERO through CHOOSE_COLOR_FOUR, COLOR_ONE and COLOR_TWO.

In case 12 I'll drop the direct picker call. The existing comment admits this slot was the odd one out compared with case 11. Case 11 records COLOR_ONE, refreshes ads and stops. The picker for a pending COLOR_TWO is probably opened once the ad refresh settles, the same way as for COLOR_ONE. If so, opening it here as well would show it twice or before the ad flow. I need to confirm that MainActivity's handling of `Action.COLOR_TWO` really opens the picker for `img_color_two`. Otherwise this slot would stop responding. Removing the direct call also takes the ImageView import out of this handler, along with its use of `findViewCached` and the getter for the second colour.

Some branches stay as they are: the policy and rate cases, the shader toggle that writes `key_shader_choose`, and `default: throw null`. An unknown action still ends in a NullPointerException, as the existing comment describes. I also need to check whether `Intrinsics` is still used anywhere in the file before I touch its import.

A test should build the handler with each action id and a spied MainActivity. For case 0 it should assert that `openShowScreen` is invoked. For cases 1, 4 and 6 to 12 it should assert that `setPendingAction` receives exactly the matching `Action` constant and that ads are refreshed afterwards. For case 12 it should check that no colour picker is opened directly from the click, so the only picker comes from the pending-action path. An out-of-range id should still throw.